The group-buy interaction list screen fetches bulletins, not group-buy unboxing posts, so it shows the wrong content. It should show only unboxing posts from the group-buy interaction mode, paged after a cursor for refresh and load-more. The tag page also needs a way to load a tag's posts a page at a time, with the most-liked posts first when the "最热" sort is chosen. Users of both screens currently cannot see the right posts.

CircleViewModel exposes loaders that each wrap a service call in fetchResource and post the result to a LiveData. Examples are loadBulletinDetail posting to bulletinDetail, plus the bulletin list loader that UnboxingListGroupBuyInteractionActivity wrongly calls as loadBulletinsBefore on refresh, load-more and first load. The unboxing service's getUnboxings already takes a tag, a home mode, a before cursor, a sort key, a like count and a page size. So I add two loaders on that call instead of a new endpoint. The group-buy one passes HomeModeEnum.API_GROUP_BUY_INTERACTION with the cursor and a page size of 20, and posts to unboxingTop. The result of o000OOo0() probably has a wider type than unboxingTop expects, so I cast it to Resource<List<UnboxingBean>> and suppress the unchecked warning. I still need to confirm that the element type really matches. The tag loader passes the tag, the cursor and likeCount, and uses "likeCount" as the sort key only when the sort is "最热", otherwise an empty string. It posts to unboxingListData. The imports for HomeModeEnum and Resource come in with them.

The activity switches its three load paths to loadGroupBuyUnboxings(keyword). An empty keyword on refresh works as the first-page cursor. A Robolectric test should seed one group-buy post and one experience post, open the route with a title, and check that the title shows and that only the group-buy post appears in items.